The reflective EMF methods in ServerMessageImpl (eGet, eSet, eUnset, eIsSet) pick out the edpMessage feature by the bare integer 4. If the metamodel is regenerated, or the features inherited from MessageImpl are renumbered, that literal silently points at the wrong feature. The switch cases should name the feature through the package's feature-ID constants, as the other model implementation classes in the project are being changed to do.

Today each of the four reflective methods in ServerMessageImpl switches on featureID. They treat 4 as the edpMessage feature, and any other ID falls through to the MessageImpl super call. The 4 is correct only as long as the superclass contributes exactly the features that come before it. Nothing in the code ties that number to the model, so adding or reordering a feature in MessageImpl would shift the IDs without any compile error. The constant CorePackage.SERVER_MESSAGE__EDP_MESSAGE is the right reference because the package computes it from the metamodel. I am already making the same substitution in MetaDataReaderImpl, MandantOptionsImpl, ConnectionManagerImpl and ScreenVariantMetaImpl, so this class should match.

I need to check that the constant exists in CorePackage and equals 4 today. That way behaviour stays unchanged, and Java's rule that case labels be compile-time constants holds as long as the constant is static final and initialized with a constant expression. I should also check whether this class's setter builds an ENotificationImpl with a literal feature ID and bring that in line too. A test should call eSet, eGet, eIsSet and eUnset with the constant and confirm edpMessage is stored, read back, reported as set, and reset to EDP_MESSAGE_EDEFAULT.